The screen-capture launcher tool can drive the app only by clicking views found by a resource id, by BACK, or by restarting the launcher. Many views, such as the news channel radio buttons, get generated ids at runtime. A click list therefore cannot reach them, and those screens cannot be captured. I want a click step that targets a view by the text it shows, documented in the tool's usage comment.

Today each entry in show.clicks is "back", which sends a key down and key up for BACK, "launcher", which starts the launcher again, or a view id name. The id name is resolved through getIdentifier against the package and then looked up with find. A view built in code, such as a RadioButton added to a group for each channel, has no resource name. getIdentifier returns 0 for it, so it cannot be clicked. Ids generated at runtime change and have no name, so I could not pass them in as numbers either. The stable handle a user sees is the label, so I add a "text:" prefix. The rest of the entry is searched with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT, and the first match is clicked.

There are edge cases. The prefix is checked before the id branch, so an id literally starting with "text:" would be taken as a text click, which is unlikely. findViewsWithText matches text case-insensitively and by substring, I believe. If it does, a short label could hit an earlier, longer one, so users should pass distinctive text. A missing match throws IllegalArgumentException naming the entry rather than failing silently. The header comment needs updating. A quick check would click a channel by its label and confirm the screen changes.